The worker class that runs noise reduction is named AudioExportTask2. That name says nothing about its job and reads like a leftover copy of some other export task. It should get a name that says it performs noise reduction, so callers and future maintainers can tell what it does.

Right now this click listener builds an "NR_" plus UUID ".aac" filename and a full path under the project directory. It constructs an AudioExportTask2 with the streams and that path, then wires a Handler to OldProgressDisplayHandler on the UI thread's looper. The class's own doc says it exports the concatenated streams once on a worker thread to RMEny and the AAC encoder. Its only role here is noise reduction, but the "2" suffix hides that.

I'll rename the class to NoiseReductionTask, keeping the constructor signature and the nested ExportListener interface unchanged. Adding a wrapper or alias instead would only leave two names for one thing. Every user has to move in step: this listener, NoiseReductionListener, NoiseReductionCallback and RecordingCompletionCallback. I should still search the project for any remaining references. Behaviour stays the same, so it is enough that the build compiles and a noise-reduction run still writes the NR_ file and reports progress.